The request code in the action classes carries small bits of clutter. Signature variables are declared empty and assigned on the next line, there are stray double semicolons, and the callback parameter name "reuqestType" is misspelled. Clean these up so the code reads clearly, without changing how anything behaves.

In GDGameSystemMessageAction, the request builder declares `signature` as an empty string. On the next line it overwrites it with the MD5 of sessionid, token, gamecode, language, timestamp and the sign key. The empty initial value is never read, so I can declare and assign in one statement. The concatenation order and inputs have to stay exactly as they are, because the server probably checks this signature. That means the hash must come out identical.

The same pattern shows up in GDGetGameGiftAction's signature and in the `userid` assignment in GDAction, so I'm collapsing those too. While I'm there I'm dropping the doubled semicolons in GDAction, and the redundant `isShowLoading` alias in GDLoginFreeAction in favour of the parameter. I'm also renaming `reuqestType` to `requestType` in `requestFailed` in GDAction and its overrides. A parameter rename doesn't touch the override signatures, so callers are unaffected. None of this should change runtime output. A test, if there is one, should pin down that the computed signature for fixed inputs stays the same.